When a client sends its active and standby navigation frequencies to the server, the server applies them to the autopilot settings straight away, on the network thread. That touches shared game state outside the main server thread and can race with the world tick, causing inconsistent autopilot state or crashes. These updates should take effect on the server's main thread instead.

Right now, when `onMessage` runs with `ctx.side == Side.SERVER`, it reads the player from `ctx.serverHandler.field_147369_b`. It resolves the parent entity through `ParentEntityGetter.getParent`, looks up `AutopilotManager.apSettings`, and writes `freqActive` and `freqStandby` right there. Forge calls simple-impl handlers on the netty thread, so those writes race with whatever the server tick does with the autopilot settings and the player's riding entity. The usual fix is to hand the work to the world thread. I'll get it with `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` and pass a lambda to its scheduling method, `func_152344_a` (an unclear name, but it is the one that queues a task). I prefer this to adding locking inside `AutopilotManager`, because the manager is probably read from many tick-side places I'd otherwise have to audit.

The lambda captures `message` and `ctx`. That should be fine because the message object is only read, but I'll confirm that the handler doesn't reuse message instances. The player lookup moves inside the task, so it runs on the main thread too. The existing rules stay as they are: if there is no setting the message is dropped, and a negative ID means null. The client-side branch that calls `NavSettingCli` isn't part of this fix. The handler still returns null. A test should check that the frequencies are applied only when the scheduled task runs, and that a negative ID still clears the frequency.